The dependency-injection module setup classes, starting with the one that registers the HTTP client and the JSON converter as root-scope singletons, are built on helper types and calls with unclear short names. That makes them hard to read, review and keep in line with the other module and provider classes being moved to the standard Kotlin runtime types at the same time. The setup should use those standard types too. The registrations must stay exactly as they are: same types, no qualifier, Singleton kind, root scope and the created-at-start handling.

Today `NetworkModuleSetup` extends `mc.m_2` and implements `lc.l_2`. Its `invoke` casts the argument to `fe.a_2`, runs a null check through `mc.k_2.f("$this$module", module)`, and takes a reflection helper from `mc.F_2.a`. It calls `.b(...)` on that helper to get type keys for `OkHttpClient` and `gb.z_2`. It registers each type as a Singleton in the root scope `ie.b_2.e` with a null qualifier, adds each instance to `module.c` when `createdAtStart` is set, and returns `Yb.u_2.a`. Nothing is broken in what it does. The problem is that these names say nothing, and the sibling classes (`RetrofitProvider`, `AuthRetrofitProvider`, `PreferencesModuleSetup`, `ComposeMixedLambda`) are moving to the standard Kotlin runtime equivalents.

I'll map each helper one to one: base class and interface, parameter null check, class-to-KClass lookup, and the unit return value. I won't add a local wrapper around the old calls. The replacement lookup is a plain static call, so the cached `reflection` local goes away. One trap is argument order: the old check takes the name first, the new one takes the value first. The "$this$module" text has to stay the same so failure messages don't change. I'm keeping the rest of the body as it is: the `ae.a_2` construction, the `Ia.o_2.a` call, the `createdAtStart` branch, and the null qualifier that the Retrofit providers rely on.

The lookup keys have to match between registration and resolution. `RetrofitProvider` and `AuthRetrofitProvider` resolve `OkHttpClient` and `gb.z_2` through the same lookup, so they change together with this class. A test should check three things. Invoking the setup on a module registers both types as unqualified root-scope singletons that a Retrofit provider can resolve. Both instances land in `module.c` only when `createdAtStart` is true. A null module fails the check and names "$this$module".